On the signed-out screen, entering an e-mail and password and pressing sign in does not reliably reach the view model's sign-in. The sign-in screen should pass both values straight to `VaultViewModel.signIn`, so e-mail/password login works like the other bound actions.

Today `SignIn` remembers a hand-written anonymous `ResultCallback` whose `invoke(email, password)` casts both arguments to `String`, calls `viewModel.signIn`, and returns `d93.a`. That object is handed to `SyncDialogContent` as the e-mail/password action, next to a `Task` stub used for both OAuth buttons. My guess is that the login screen calls this action as the same two-argument function type the project builds elsewhere with `IndexedFunction2`, and the separate callback interface does not match that shape. So the call probably fails or never reaches the view model.

Instead of wrapping a lambda in another adapter, I bind the method directly with `IndexedFunction2`. I pass arity 2, `viewModel` as the receiver, `VaultViewModel` as the owner, the name `signIn` and its `(String, String)` void signature. The `ResultCallback` import then goes away. The callback still needs `remember`, so the screen keeps one stable instance across recompositions. Whether other users of `ResultCallback` remain still needs a look. A test should enter an e-mail and password, press sign in, and check that `signIn` receives exactly those two strings in that order.